DreamFragment needs to keep working now that channel lookup and error logging have moved to a new shape across the app. When the fragment has no current service, it restores the last active one for the bouquet and falls back to the bouquet's first service. That restore must keep working when the lookup identifies the bouquet by its title and callers without a bouquet pass nothing. The failures in the detail and single EPG views must still be logged through the app's current error logger.

At present, when `currentService` is null, the fragment asks `AppController.getInstanceWithContext(null).findChannel` for the service whose reference is stored under the key "<bouquet id>_active_svc", or "X_active_svc" without a bouquet. It passes the `Bouquet` object from `getBouquet()` as the first argument. Other callers, such as the now/next row's stream button handlers and the data update task in `EpgNowListAdapter`, now call `findChannel(null, ref)`. So the lookup's first parameter probably now takes a bouquet title rather than a `Bouquet`. I still need to check its signature to be sure.

I will pass `getBouquet().title` when a bouquet is present and null otherwise. The preference key stays based on `getBouquet().id`, because the stored values are already keyed that way and changing the key would lose every saved active service. The fallback to the bouquet's first service stays as it is. The null check on `getBouquet()` matters here, because without a bouquet the argument has to be null and not a dereference.

The error paths in `showDetailEPGView` and `showSingleEPGView` call `LogUtils.logError`. The app now logs through `Logger2`, so I will switch them to `Logger2.logException` with the same message builders and the same three false flags, and I will swap the import. A test should cover three cases: a fragment with a bouquet restores the service saved under that bouquet's id, one without a bouquet uses the "X" key, and an unmatched reference falls back to the first service.